When the time-lapse service gets a binary that is missing or misnamed, nothing gets transcoded. The FFmpeg status it set stays busy, so the user cannot leave the editing screen. Every path that ends without starting a transcode should release that status.

Today handleActionTimeLapse converts the binary file to images. It starts the transcode service only inside nested checks: the binary has to exist and its name has to parse, and the image conversion has to succeed. When any of those checks fails, the method just falls off the end. The FFmpeg status and action stay at whatever was set when the time-lapse was queued, and the screen probably waits on that status before it lets the user go back. Clearing the status at each failing branch would spread the same two calls across several places. A cleaner way is to return right after the transcode service is started, whichever way it is started. Then any path that reaches the end of the method sets FFmpeg status to STOP and action to NONE.

The success path must keep its status, because the transcode service probably releases it when it finishes, so the early return matters there. I will also update the method comment. A test should build a time-lapse source, for example with Clips.timeLapse, feed a misnamed or missing path, and check that the editing screen can finish.